The protobuf-lite message classes are full of explicit casts that the generic types already make redundant. Examples are casts on the result of `DEFAULT_INSTANCE.toBuilder()`, on `visitor.visitMessage(...)` results and on `this.instance` in builders. This noise hides the real logic and draws compiler and IDE warnings. The goal is to remove them without changing behaviour.

In this message class, `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The merge branch casts `visitor.visitMessage(user_, other.user_)` to `User`, and the same call on `reason_` to `RuleReference`. These classes extend `GeneratedMessageLite<MessageType, BuilderType>`, so `toBuilder()` already returns the builder type. `visitMessage` is probably generic in its argument type, so it hands back the field's own type. The casts therefore add nothing. Deleting them leaves the runtime behaviour alone, because the erased call sites get the same checkcast either way. Any place where the generic signature does not actually give the exact type would show up as a compile error, not a silent change.

I'm doing the same sweep in the sibling messages: GetEvaluationsRequest, TrackedEvent, Assignment, GoalEvent, User, RuleReference and EventBatch. That covers `this.instance` casts, fully qualified `DEFAULT_INSTANCE` references and `MessageLite` casts, along with the import that becomes unused. A clean compile is the main check. Existing round-trip and merge tests should pass unchanged, in particular that merging keeps combining nested `user_` and `reason_` values as before.